The profile screen's tests only cover photos picked from the gallery. Both the new avatar and the attendance face photo can also be taken with the camera, and neither of those paths is exercised. A break in the camera hand-off, the crop that follows it, or the face upload after a shot would go unnoticed. I want the profile tests to follow a person taking a new avatar with the camera through to the crop and the upload. I also want them to follow a person shooting an attendance face photo through to the crop, the storage upload and the saved face record, while keeping the existing picked-face case.

Today `newAvatarIsCroppedAndUploaded` clicks `rl_avatar`, picks from the menu and answers with a file URI. It then checks that a `com.android.camera.action.CROP` request follows, writes the crop output and verifies the upload. `attendanceFacePhotoGoesToStorageAndIsSaved` does the same with a picked file on `CommitFaceActivity`. It starts `FaceImageUploadService` by hand and checks that `faces/teacher-1.jpg` reaches storage and appears in the POST to `/api/face_recognition/benchmark_photo/`. The "take photo" item in the same dialog is never clicked, so the camera branches on both screens are untested.

For the avatar, I'll turn the existing test into the camera case and rename it `newAvatarShotIsCroppedAndUploaded`. After clicking `tv_take_photo`, the next activity started for result should carry `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` URI. Since no camera writes that file, I write a few bytes to `ConstantValues.IMAGE_PATH` plus the URI's last path segment, then deliver `RESULT_OK` with null data, the way a real camera answers when an output was given. The key assertion is that the crop request's data equals that same output URI. That shows the app crops the shot it asked for and does not read the result intent. The take-photo path probably checks that external storage is mounted before building the output file, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The existing FileProvider root workaround stays. With this choice, the gallery pick no longer runs for the avatar in this file. The face test still covers a picked photo, so I accept that rather than duplicating the avatar test.

For the face, I'll split the shared steps into two helpers. `openFace` asserts that the attendance row is visible, opens `CommitFaceActivity`, checks the `click_upload_face` hint and taps `img_face`. `uploadIsSavedAsFace` runs the started service and makes the storage and POST checks. The picked-face test then becomes open, pick, answer, verify, with the same behaviour as before.

The shot-face case is harder. Tapping take-photo should start `FaceCommitCameraActivity`, which I assert by component name and then build. In Robolectric no Camera2 device delivers a JPEG, so I can't drive the preview. Instead, I reproduce what the camera screen's save task does: write the bytes with `ImageUtils.saveImage` and post a `FaceSuccessEvent` with that path on the default EventBus. After idling the main looper, the camera activity should be finishing and the face screen should have started a CROP request. I then write the crop output, deliver `RESULT_OK`, and let `uploadIsSavedAsFace` confirm the upload and the saved record. Faking the event is a compromise. It tests everything after the capture, but not the capture itself, and I say so in a comment.

Some details need care. The event may be delivered on the main thread, so the looper idle is needed before asserting. Also, EventBus registration might live on either activity, so both must be created before posting. The crop output path comes from `IMAGE_PATH` under whatever storage the first test fixed, which is why I write to `IMAGE_PATH` plus the segment rather than resolving the URI. I'll need imports for `Environment`, `Looper`, `ShadowEnvironment`, `EventBus`, `FaceSuccessEvent` and `ImageUtils`.

The class doc should say that the avatar is shot by camera and the face photo is picked or shot. Other test classes are being extended with photo paths in the same way, so keeping helpers like `TestSupport.nextStarted` consistent matters.